When adding a picked search sound to the search history fails, the error is silently swallowed by an empty catch, so nothing reports it. The failure should be routed through the shared music-controller error handling like the other flows, so such problems become visible instead of disappearing.

Right now soundPlaybackCoroutine runs addToIxdeRenUseCase(sound), and an empty catch block absorbs any error. Collection then simply ends, so playSound never runs and nothing about the failure reaches the view model. The sibling streamCollectCoroutine has the same empty catch on isAlreadyExistIxdeRenUseCase. I want both to use SoundErrorHandler, built with the view model and a distinguishing integer: 1 here and 0 for the existence check. The integer probably selects which error path the handler takes, and I still need to confirm that in SoundErrorHandler.

The handler is not typed as a catch lambda, so I cast it to suspend FlowCollector<Nothing>.(Throwable) -> Unit and suppress UNCHECKED_CAST. That keeps the catch's shape the same as FlowCompletionHandler elsewhere and avoids writing a one-off lambda in each caller. A test should check that a failing use case reaches the view model's error path, that playSound is not called in that case, and that a successful emission still plays the sound with the given position and sortBy.